The information screen's test checks which day, time, bag and missing-item policy get picked. It never checks how the operating-day strip actually looks. If the day cards grew too wide at real text sizes, a customer could see only one or two days at a time and would have to scroll to find another. The test should also confirm that the days lie side by side in their strip, with at least three laid out, and that the first three fit within the screen's width.

Today theInformationScreenPicksDayTimeBagAndMissingItemPolicy opens the information activity and checks the customer text. It then clicks the first operating day's card through the row helper and goes on to times, bag and coupon. None of this looks at geometry. Under Robolectric's default graphics mode, text is not measured at real sizes, so widths would be meaningless anyway. For that reason the test needs the NATIVE graphics mode annotation, which is the same approach the checkout tests take for their rowsTogether check.

I can't reuse rowsTogether, because it measures vertical spans and requires every adapter row to be laid out. The days strip is horizontal, and its adapter may hold more days than fit on screen. So I write the check inline against info.binding.operatingDaysRecyclerView. I idle until the RecyclerView has at least three children, then assert that count so a failure message gives the actual number. I take the on-screen x of child 0 and of child 2, and add child 2's width. That span is the first day's left edge to the third day's right edge, and it must be at most the display's widthPixels. Requiring three or more laid-out children, and not an exact count, allows for a strip that lays out extra days.

I need an assertTrue import for this. The check sits before the first day is clicked, so it measures the strip before any selection state changes it. Children 0 and 2 are assumed to be the first and third days in order. That holds for a RecyclerView that has not been scrolled, which is the state right after the screen opens.